Searching the team list by name only looks inside whatever the list is showing right now. After one search narrows the list, a second search can only find teams inside those earlier results. Changing the query, say from "ab" to "ac", can hide teams that match. Each non-empty search should check every team the user belongs to, as last loaded.

At present the search handler in IMTeamListActivity filters userAdapter.getData(). It keeps the teams whose getName() contains the query, a case-sensitive substring test. It then replaces the adapter with one that holds only those matches. Because the filter reads from the adapter it is about to replace, every search runs against the last search's output rather than the full set. An empty query refetches the full list, so the problem only shows when one non-empty search follows another.

I'll keep the whole result of queryTeamList() in an activity field, set in onSuccess, and filter that instead of the adapter's data. Another option is to call queryTeamList() again on every search. That adds a service round-trip per keystroke or submit for data we already have. The field starts as an empty list, so a search before the first load finds nothing instead of failing. The userAdapter null check stays as it is. A test should load teams, search "ab", then search "ac", and check that teams matching "ac" show up even though they did not match "ab".